The app has moved to the analytics2 tracking interface, but AmplitudeTracker still implements the old tracking ServiceRegistrar with incrementProperty, setProperty, AnalyticsProperty and non-null custom data. It also calls the Amplitude client through unclear one- and two-letter method names. It should work with the current interface and the standard Amplitude API, so it builds again and its behaviour can be read.

Today AmplitudeTracker imports AmplitudeClient and Identify from an unclear e7 package and calls z, r, w, a, G and h0. From what each call does, these are probably initialize, enableForegroundTracking, identify, add, logEvent and setUserProperties. I want to switch to the com.amplitude.api types and those readable names. I keep the same flow: init calls initialize and then enableForegroundTracking, and sendEvent still logs a JSONObject built from customData. I also implement the app.analytics2 ServiceRegistrar. That means renaming incrementProperty to putInt and setProperty to putValue, taking a List of Property, and widening customData to Map<String, Any?>. LocalTracker, FirebaseAnalyticsTracker, EventBuilder, AnalyticsEngine and AmplitudeSessionProvider need the matching renames, or they will not compile.

putInt should still go through Identify().add. So on Amplitude it still increments, unlike Firebase, which only stores the value. putValue keeps building a fresh JSONObject for each call that carries a single key. Now that custom data can hold nulls, I still need to check how JSONObject(customData) handles null entries. A test should pin down these points with a mocked client. Init calls initialize and then enableForegroundTracking. putInt calls identify with an add. putValue sends a single-key object to setUserProperties. sendEvent passes the event name to logEvent.